The tips list's no-results line, like several other places, calls opaque helpers such as j5.o_2.L0 to trim text. A reader can't tell what they do. Use the standard Kotlin string functions so the intent is readable, with the same behaviour.

Right now the no-results message in TipsListItem builds "Geen resultaten voor ‘…’." from the query state's value after passing it through j5.o_2.L0, and the comment above it repeats that name. The name says nothing about what it does. Its use elsewhere points to whitespace trimming: the key handler checks a length of at least two non-blank characters, and parseTime calls it before substring work. So I'm switching to StringsKt.trim with the kotlin.text.StringsKt import and updating the comment. The displayed text should stay the same, with surrounding whitespace dropped and the rest of the query kept.

A local helper isn't worth adding when the standard library already names the operation. The same cleanup applies elsewhere: y0 becomes removePrefix, O0 becomes trimEnd, a0 becomes startsWith, and e0 becomes contains, each keeping its existing arguments. A test should check that a query padded with spaces shows trimmed inside the quotes, and that an all-blank query gives empty quotes.